The wallet transfer OTP is created and checked on the phone. The app picks the code, passes it to the server to text out, and only compares what the agent types against its own copy. The server moves the money whenever confirmation is called, code or not. The server should issue and check the code itself, so a transfer happens only with the texted OTP. Also, an HTTP error on these transfer screens should not crash the app.

Right now TransferDetails builds a four-digit code with SecureRandom, stores it in the static otpStr, and sends it along in walletOtp. TransferOTP then compares the typed text with TransferDetails.otpStr and calls walletConfirm with only mobile, amount and email. The server never sees the code at confirmation time, so the real check happens only inside the app. I want to drop local generation entirely. walletOtp loses its otp parameter, walletConfirm gains one, and TransferOTP forwards whatever the agent typed. The client keeps only a guard against an empty field, which still shows "Enter valid OTP". A wrong but non-empty code goes to the server, which should refuse it, and the test expects "Transfer not allowed" for that case. I could keep a local comparison as a fast path, but the app would no longer know the code, so that isn't possible.

While I'm in these callbacks, response.body() is null when the server answers with an error status, and getResult() would then throw. I'll send that case to onFailure, here and in TransferDetails and TransferActivity. The tests should pin down several things: an empty code is rejected locally, a wrong code is refused by the server, a confirm with an empty or wrong code moves no balance, and a failing endpoint leaves the screen open without starting the next activity. Callers such as ReportTabsTest need the new signatures.